Storage calls in the login ad listener go through MMKV's short, unclear accessors, `MMKV.l().p(...)`, to record when the open-screen ad last showed. They should use MMKV's named public API so the intent is readable and the call matches the rest of the app as it moves off these names.

In `LoginAdListener`, two callbacks write the current time in seconds to "key_ad_open_ad_show_last_time". Each write is wrapped in a try/catch that swallows the exception, so the ad callback still finishes if storage fails. The call is `MMKV.l().p(key, seconds)`. From how the app uses it, `l()` probably returns the default instance and `p` stores a long, but neither name says so. I'll replace the call with `MMKV.defaultMMKV().encode(key, seconds)`. `seconds` is a Long, so the Long overload of `encode` applies and the stored type stays the same. Readers keep reading it as a long.

The key, the seconds unit and the try/catch stay exactly as they are. The other listeners that write this same key (`OpenAdEventListener`, `SplashAdCallback`) get the same replacement, along with the other `l()`/`defaultMMKV()` short calls, so they stay consistent. Any other code that still uses the short accessors needs a look too. A test should check that after either callback, `defaultMMKV().decodeLong` on the key returns the current epoch seconds.